The SOAP property descriptors in ABPInfos (and similar model classes) build a throwaway object on every getPropertyInfo call just to learn its class. This wastes allocations and needlessly runs constructors whenever an envelope is serialized. It should resolve the types without instantiating anything, behaving the same otherwise.

Right now getPropertyInfo in ABPInfos sets propertyInfo.type to new ABPUserInfo().getClass(), new HospitalUserSign().getClass(), and new ABPHospitalInfo().getClass() for the properties at indices 0 through 3. Each call allocates a full model object and runs its constructor only to throw it away, and ksoap calls this for every property on every serialization. If any of these constructors ever does real work or needs arguments, this path breaks or costs more. The fix is to use the class literals. getClass() on a freshly constructed object of a concrete type returns exactly that class, so the resolved type is identical.

The same pattern appears in ABPUpdInfo, PageEmrInstanceVO, EmrInstance and EmrInstanceBO, including Date and String fields. I'm changing those together so no pattern is left half-converted. In EmrInstanceBO.register I'm also inlining the temporary EmrInstance. A test should check that each index still reports the same name and type.